Two checks in JobsTest assume things about the phone. One assumes the game text is always in the first language. The other assumes the entered high score always lands at rank two of the stored "ocean" table. These checks should hold whatever the current language is and whatever scores the table already holds.

The "Did you know" check looks up GameTexts.translations[0], so it only passes when the game runs in the first language. The menu shows text in GameUtil.language, so the lookup should index by that. The range of fact strings (41 to 62 in the sublist) stays the same. The score check reads table.entries[1] and expects "CZB" with 3000. That holds only if exactly one better score already sits in the stored "ocean" table. Other tests probably also touch scores or stores now, so the rank can shift.

I could clear the record store first, but that would hide what the flow really saves. Instead I search the entries for the one scoring 3000 and assert its name is "CZB". The search loop assumes a 3000 entry exists. If it is missing, the loop runs past the entries and fails with an exception rather than a clean assertion. That is acceptable for a test. Two entries scoring 3000 would also confuse it.